When a user taps to message an AI agent from its profile, the app opens a plain direct-message room with the agent's user, not the agent's own chat room. The main screen then does not treat it as the agent's AI chat. Starting a chat from an agent's profile should open the room the app server makes for that user and agent.

Today the profile view model's message action always calls directRoomHelper.ensureDMExists with the member's user id. That is right for people. For an agent, though, the conversation lives in a room the app server creates and links to the agent's ai key. A client-made DM is never linked to the agent, so the agent chat never comes up. The profile state already carries aiKey. So when that key is present and non-empty, I'll ask the server for the room and use its room_id, and fall back to the DM path when it is absent or empty.

The session needs a way to call the server. That means the UtilsService interface gains createAIRoom(aiKey), and DefaultUtilsService delegates to a new task that takes the key as its only param and returns a result bean. The task itself and its injection into the service still need to be written. A test should open an agent's profile and tap the message button. It should then check three things: the returned roomId is an agent room for the signed-in user, the server has recorded that room against the agent's key, and both the user and the agent have joined.